The callbacks for the two-button confirmation dialog use a different name for the clicked-button argument in almost every screen: `type` in DiffVolActivity, and `witch`, `num`, `touchId` elsewhere. That makes the `10`/`11` checks harder to read, and it makes it easy to mistake the argument for something other than which button was pressed. I want every `TwoButtonsDialogFragment.OnClickListener` implementation to call that argument by one consistent, clear name, with the comments updated to match. No dialog should change how it behaves.

In DiffVolActivity there are three anonymous `TwoButtonsDialogFragment.OnClickListener` implementations, and each takes its third `onClick` parameter as `type`. The photo-upload prompt treats 11 as keep-and-redraw: it updates `tvConut` and calls `initImage()`. It treats 10 as drop, removing the last entry of `mImgPath`. The unsaved-exit prompt and the tape-measure settings prompt both act only on 10. The comment above the upload dialog also says "type 11" and "type 10", so it follows the parameter name.

This is only a naming problem. Other screens already use `witch`, `num` and `touchId` for the same value, and `type` is the least clear of them because it sounds like a dialog kind, not a button index. I am renaming to `which` everywhere, because that is the usual name for a clicked-button argument in Android dialog callbacks. I am not introducing named constants for 10 and 11. That would be a bigger change that touches the shared dialog class, which I want to keep out of this cleanup. The same rename has to happen in SpecialSendScanActivity, DeleteDataActivity (where the `View` parameter `id` also becomes `view`) and both listeners in DiffApplyActivity.

A parameter rename inside an anonymous class does not affect the interface or any caller. The one risk is missing a use, which would fail to compile, so the build is the main check. Comments that mention the old name, like the one in DiffVolActivity, need updating so they don't refer to a name that no longer exists. Behaviour stays the same: a quick manual pass over each dialog should confirm that 10 and 11 still trigger the same branches.